The eight-circle layout resolves its sizes, colours and styleable attributes through a mix of separate holder classes, and the dimension holder it uses comes from a different package than the one its sibling outer-circle layout uses. Those indirections should go: sizes and attributes should come straight from the common module's own resources, and colours from the same colour resources the sibling layout now uses. The view must keep its current measurements, stroke widths, attribute fallbacks and drawing. Otherwise the two circle layouts can drift apart, and the eight-circle layout may stop building when the old holders are retired.

Today `EightCircleLayout` gets every size through `DimenRes`, imported from `app.common.core`. That covers `dp_160` and `dp_135` for the item size, `dp_100` for the radius, `dp_16` in each constructor, and `dp_9` for both arc paints' stroke widths. It reads its XML attributes through `StyleableRes.CircleProgressMenu` and its index constants, and its colours through `app.core.ColorResources`. The sibling `OuterCircleLayout` imports `DimenRes` from `app.core` instead. So the same kind of lookup is spread across holder packages that do not agree, and neither layout uses the common module's generated `R`, which is where these ids actually live.

I want one source per kind of resource. Dimensions and styleables come from `com.eltania.common.R` as `R.dimen.*` and `R.styleable.*`. Colours come from `app.res3.ColorResources`. I am making the same move in `OuterCircleLayout` at the same time, so the two layouts end up importing the same things. One alternative is to keep the holders and just settle on a single package. That still leaves a mirror of `R` that someone has to keep in step with the resource files. Going to `R` directly removes that step and makes a missing dimension a compile error rather than a silent mismatch.

`DrawableRes2` stays from `app.core`. This file does not touch drawables in the parts I am changing, and moving it is a separate decision. `ColorResources` only changes package. `text_select_color` is still looked up through it for the complete-colour fallback, so I need to confirm that `app.res3.ColorResources` exposes that name with the same value.

The riskiest part is the styleable. `obtainStyledAttributes` takes the attribute array `R.styleable.CircleProgressMenu`, and each later `getColor` or `getDimension` call passes an index such as `CircleProgressMenu_centerArcColor`. The array and the indices must come from the same generated class. If I mixed `R` for the array with a holder for the indices, a stale index would quietly read the wrong attribute. So every reference in `readAttributes` moves together. The fallbacks stay exactly as they are. Text size and title size default to 0. The centre text, circle and arc colours default to `aroundCircleDefColor`. The complete colour defaults to the value read from `text_select_color`. The `typedArray.recycle()` call stays at the end.

A few odd but harmless things stay as they are. The `itemWidth`, `itemHeight` and `radius` field initialisers call `getResources()` during construction. Each constructor reads `dp_16` twice and discards the result. Each constructor also creates a `RectF` and does nothing with it. I only change where the ids come from, not the behaviour. Other files also referenced the old holders; they are being moved as well and probably need the same treatment. I should also check whether `app.common.core.DimenRes` and `app.core.StyleableRes` have any remaining users before deciding whether they can be deleted.

A test should inflate the layout from XML with `CircleProgressMenu` attributes set and check the results. `centerTextSize`, `centerTextColor`, `centerCircleColor`, `centerArcColorDef` and `centerArcColor` should come back as the values set. With the attributes omitted, they should fall back to the defaults above. It should also check `itemWidth`, `itemHeight` and `radius` against `R.dimen.dp_160`, `dp_135` and `dp_100`, and check that both paints' stroke widths equal `R.dimen.dp_9`. A build of the common module is the first signal that every referenced name exists in `R`.